The account screen builds its verification state through an opaque helper, `m2.a_2`, whose purpose can't be told from the call site. Other screens are moving to Hikage's named state types, so this screen should read the same way and say plainly that `verifyState` is mutable observable state.

Right now `verifyState` in `AccountServiceActivity` is created with `m2.a_2(Settings.isVerified.value)`. It is seeded from the persisted verified flag, so a user verified in an earlier session opens straight into the account actions. The name `m2.a_2` says nothing about what it builds. Across the other screens, the same call is being swapped for Hikage's `MutableState` from `com.highcapable.hikage.runtime`, and `m2.b_2` for `NullableState`. That suggests `a_2` is probably the non-null mutable state constructor. I'll use `MutableState` directly here and add the import, rather than wrapping `a_2` in a local alias, so every screen reads the same way.

The seed value must stay `Settings.isVerified.value` so the starting screen doesn't change. The property remains a `var`. I still need to confirm that whatever reads and writes `verifyState` uses members that `MutableState` has. A test should pin down that an already-verified user lands on the account actions and an unverified one gets the code form.